When a station is paused, either by tapping pause or by an incoming call, and the stream then drops and reconnects, the station screen acts as if playback had just started. The pause button switches back to a pause icon, the logo starts rotating, and the station probably becomes audible again even though the listener never pressed play. A station that has been paused should stay paused through a reconnect. It should keep the play icon and stay silent until the listener taps play. This applies to every station screen.

Pausing here does not stop the player. The play/pause click handler and the `CALL_STATE_RINGING` branch of the `PhoneStateListener` only call `player.setVolume(0)`, stop `AudiostreamMetadataManager`, show `play_ic` and pause the wave view. Separately, `onTracksChanged` serves as the "stream ready" signal. It unhides `Ready_to_Play`, starts the rotate animation and sets `pause_ic`. A sibling station's doc comment says it also unmutes, and it probably does the same here, though that needs a look. When the player re-prepares after an error, `onTracksChanged` fires again and undoes the pause.

I could try to recognise the paused state in `onTracksChanged` by checking `player.getVolume() == 0`, which is what the click handler already does. But the volume is probably also 0 while a stream is first loading, so on its own it cannot tell "not started yet" apart from "the user paused". An explicit `isPaused` field records the user's intent instead. It is set by the pause tap and by a ringing call, and cleared only by the play tap. `onTracksChanged` then checks it right after making `Ready_to_Play` visible. If the station is paused, it shows the idle look: blink animation, `play_ic`, white `RADIO_NAME`. It then returns before the rotate and pause-icon setup. Because the field starts as false, the first load goes down the normal path unchanged.

The same field and guard have to go into every station fragment, since each one copies this logic. One edge case is a call that arrives while the station is already paused; it just sets the flag again, which is harmless. A test should pause the station, trigger an error retry so `onTracksChanged` runs, and then check that the volume stays at 0 and the play icon stays. After that, tapping play should unmute and clear the flag. A second test should cover the same sequence with the pause caused by a ringing call.